The day-difference calculation in CLDate is confusing to read: calc1 holds cal2's time and calc2 holds cal1's, so the subtraction looks reversed from what the comment describes. Make the code read naturally without changing the result callers get, including its sign.

Right now calc1 takes cal2.getTimeInMillis() and calc2 takes cal1.getTimeInMillis(), and the result is calc2 minus calc1. The value is cal1 minus cal2, but anyone reading it has to untangle the crossed names to see that, and it invites someone to "fix" the sign and break callers. I want each variable to match its calendar, calc1 from cal1 and calc2 from cal2, and then subtract calc2 from calc1. That keeps exactly the same cal1 minus cal2 value and sign. Renaming the locals or rewriting the method would work too, but this is the smallest change that removes the confusion.

The rounding stays as it is. Both values are midnights, and Math.round on the millisecond gap divided by 1000.0*60*60*24 still counts a 23- or 25-hour daylight-saving day as one day. Callers shouldn't need any change. Tests should pin down the sign for a later versus an earlier date, a zero result for equal dates, and a span that crosses a DST transition.